The draggable frame layout does not build against the support library's drag and view-compat APIs. Its drag callback overrides, its calls into the drag helper, and its invalidation calls use short, unclear method names that the public support library does not declare. The `@Override` annotations therefore fail, and so do the calls. The layout needs to compile again with its drag behaviour unchanged. That behaviour covers capturing only the content view, limiting vertical movement, and snapping back or sliding up on release. Several other screens are being brought into line at the same time, so the module as a whole can build.

The layout builds a `ViewDragHelper.Callback` that overrides methods named `a` and `b`, and there are two different `b` overloads. One takes (View, int) and returns whether the child is `contentView`. The other takes (View, int, int) and clamps the vertical position. Elsewhere the class calls `dragHelper.a(ev)` and `dragHelper.b(ev)`, and it calls `ViewCompat.d(this)` after starting a smooth slide and in `computeScroll`. The support library's public API has none of these names, so the overrides and calls cannot compile. From the signatures and the surrounding logic I can match each one to its real method: `onViewCaptured`, `tryCaptureView`, `clampViewPositionVertical`, `shouldInterceptTouchEvent`, `processTouchEvent` and `postInvalidateOnAnimation`.

I am renaming to the real API rather than adding a wrapper or a local subclass that declares `a`/`b`/`d`. A shim like that would keep the unclear names alive and still would not let `@Override` bind to the library's callback. Renaming is mechanical and keeps every branch exactly as it is. The overload is the one place I need care. The two-int `b` is the clamp and the single-int `b` is the capture test, and the single-event `b` on the helper is `processTouchEvent` where `a` is the intercept check. Mixing these up would compile and still quietly break dragging.

The behaviour I must keep is as follows. In `onInterceptTouchEvent`, the intercept check runs on every event. On `ACTION_DOWN` or `ACTION_UP` the event is also processed, and the result comes from the gesture detector. `onTouchEvent` still wraps processing in a try/catch that returns true on any exception. The clamp returns the proposed top when it is zero or less, and otherwise defers to the base callback, which probably pins it at 0. On release, a top between 0 and -dragRange/5 (both exclusive) slides back to 0, and anything else slides to -dragRange. The related fragments and activities are moving to the renamed `BaseFragment` hooks (`createView`, `initListeners`, `initData`) and the renamed dialog and request utilities in the same effort. I still need to check whether any other callers in the module use the short names.

A test should confirm that the class compiles and then pin down the clamp. A positive top should return the base result, and a zero or negative top should pass through unchanged. It should also check that only `contentView` is captured. Finally, it should check the release thresholds on each side of -dragRange/5, and that a settling slide keeps invalidating until `continueSettling` returns false.